The view binding classes for the settings privacy screen, and the sibling settings binding classes, refer to resources as R$id and R$layout, and the module does not build against them. They should resolve the layout and view ids from the module's generated R class in the ordinary way, so the settings screens compile and bind as intended.

PrivacyBinding imports com.qualeza.lite.component_setting.R$id and R$layout as if they were top-level classes. It uses R$layout.setting_activity_privacy to inflate, and R$id.mTextCustomize and R$id.mTextPersonal for the lookups in bind. In Java source the id and layout holders are nested classes of R and are reached as R.id and R.layout. The dollar-sign form is unclear and does not resolve as an import, so the build breaks. The fix is to import R and qualify each reference. I do not want to import the nested classes and write bare id.mTextCustomize: bind already declares a local int named id, and that local would obscure the type name, so the reference would not compile.

Nothing else in the file changes. Inflation still passes false and attaches by hand only when attachToParent is set. The lookup order still makes a missing mTextCustomize the one reported when both views are absent. The same rewrite applies to SettingActivityPrivacyBinding, IndexBinding and SettingActivityIndexBinding. Other binding classes in the module probably need a look for the same pattern. A test should inflate setting_activity_privacy and check that both text views are non-null. It should also check that a root lacking mTextCustomize produces an error naming that id.